SectionConfig writes its XML with the section-configuration namespace URI hard-coded as a string literal in three places. Meanwhile the project is moving its namespaces to a new vendor URI. Section documents should carry the same namespace that the section tags interface declares, so the two cannot drift apart.

Today SectionConfig spells out the section-config namespace URI as a literal in three places. It appears in nsURI inside the document-building method, as the namespace argument to createDocument for the "section" root, and in createElementNS inside createElement. SecDefinitionXMLTags already declares SECTION_NAMESPACE, and its doc comment warns that SectionConfig repeats the string and that both must change together. Since the constant is about to move to the vendor.example URI, any literal left behind would put the root or the child elements in the old namespace. A mismatch between root and children would be worse still.

Rather than updating three literals, I reference SecDefinitionXMLTags.SECTION_NAMESPACE everywhere, as TabConfig and ApplicationViewConfig do with their own tag constants. The prefix "sc" stays as it is. The constant's comment then no longer needs the warning. A test should build a document and assert that the root and a child element both report the constant's namespace URI. Any readers or stored files that expect the old URI still need a look.